The stone selection button procedure, like several other item procedures, builds a throwaway one-item stack for every inventory clearing call just to get back the item it already holds. That is six needless stacks per click here, and the same roundabout form repeats in the amulet, voidmoss and fuel code, which makes these calls harder to read and check. I want each call to name the item it removes directly. What gets removed, the per-item limit, the "any metadata" matching, the player-only guard and the reward only when something was taken must all stay exactly as they are.

Each step in this handler checks that the entity is an EntityPlayer. It then calls func_174925_a on the player's inventory with metadata -1, a limit of 100 and no NBT filter, and adds the returned count to taken. The reward runs only when taken is above zero. The item argument is written as new ItemStack(X, 1).func_77973_b() for the opened amulet, the amulet and the four daylight armour pieces. That allocates a stack only to read back X. The method wants an Item, so the fields should be passed straight in. That should compile only if every one of these fields is already typed as an Item. It probably is, since the same fields are given to ItemStack elsewhere, but I still need to check each declaration.

One edge case matters. A stack built around a missing item probably reports air, while a raw null passed to the clearing call probably acts as "match anything". That would empty far more than intended. So I need to be sure these fields are always set by the time the button can be pressed. I am keeping the per-step player checks and the running total as they are; only the item argument changes. Once the wrapper is gone, the ItemStack import may be unused here, but the reward code might still need it, so I will check before removing it.

The same pattern is in the voidmoss, opened-amulet and eclipse-amulet procedures, and in the fuel check, which compares an item to one taken from a new stack. Those get the same direct form. A test should give a player some of these items and confirm that each is fully removed, up to 100 per type. It should also confirm that the reward comes only when at least one was removed, and that a non-player entity loses nothing and gets nothing.